The interactors build their lazy Reaktive singles through an unclear `m.a` call instead of the library's named factory. The code is hard to read this way, and it breaks if that alias goes away. They should use Reaktive's public API. Behavior must not change: the value is still read only on subscription.

Right now `SiteDetailInteractorImpl.isTablet()` returns `m.a { displayLayout.isTablet }`, importing `com.badoo.reaktive.single.m`. The comment says the layout is read inside the lambda, so the check is deferred until someone subscribes. `m.a` is an unclear name. Reaktive's documented factory for this is `singleFromFunction`, which also runs the lambda at subscription time. Switching to it keeps the deferral and makes the intent readable. Using `singleOf(displayLayout.isTablet)` would look simpler, but it evaluates eagerly and would break the behavior the comment describes, so I'm not doing that.

`SiteListInteractorImpl` needs the same swap, in `isTablet` and `getDdPushEnabled`, and its KDoc comments mention `m.a` and need updating. It also calls `getState()` on the use cases, which should become the `state` property. Other files probably use `m.a` too and are worth a search. A test should confirm that the layout value is read on subscribe, not when `isTablet()` is called.